The recycler list component gives callers no way to react when someone taps the badge floating over the list. Screens that show such a badge need to run their own action on that tap, the same way other components let callers hook in click handling.

RecyclerModel today carries only list configuration: the adapter, the empty-state text, a setter for swipe-to-refresh, and notifyDataSetChanged, which asks the adapter to redraw. It has no hook for a tap on the floating badge, so the view has nothing to report that tap to. I am following the pattern that is also going into TableOfContentItemModel. The model gets a nullable MNAction property plus a signal function that runs it through a safe call. A tap then does nothing when no handler is set. I prefer this to a listener interface or a lambda because it matches the sibling components. MNAction also probably has to stay serializable to fit alongside a dispatcher like ComponentActionDispatcher.

The component still needs a look. It has to call signalOnFloatingBadgeClick from the badge view's click listener, and the binding has to expose that badge. A test should check two things. When a handler is set, a badge tap runs it exactly once. When no handler is set, the tap does nothing and does not crash.